On the extra-friend recommendation screen, typing in the filter box narrows the list, but tapping a row's button then acts on the wrong person. For example, after filtering to "Mia", the first row shows Mia Ho, yet tapping invite sends the invitation for whoever sits first in the full, unfiltered list. Accept and ignore seem to have the same problem. Every action a user takes on a filtered row should apply to the partner that row shows. Otherwise invitations, acceptances and ignores go to the wrong people, and they cannot easily be undone.

The presenter keeps the full result set in `recommendPartners` and pushes lists to the view through `view.showRecommendPartners`. Most paths push `recommendPartners` itself. The filter path builds a separate `dest` list of matches and shows that instead. The view reports taps back as plain positions to `invite`, `accept` and the ignore entry point. Those methods then call `recommendPartners.get(position)`. While a filter is active, the position refers to `dest`, so the code picks the wrong entry. The downstream helpers, `checkCanAddPartner`/`invitePartner`, `acceptExtUser`, and the ignore-contact and ignore-external-user paths, all treat the index as an index into `recommendPartners`. `invitePartner` even writes the status back with `recommendPartners.get(position).setStatus(6)`.

The root cause is that the presenter never records which list the view is currently indexing. I want one place that does two things: remember the last list handed to the view, and forward it. A small private `showRecommendPartners` that stores the list in a new `shownPartners` field and then calls the view does this. Every current `view.showRecommendPartners` call in the presenter switches to it. That covers the accept success callback, both ignore callbacks, the invite success, the load-more result and the two filter branches. That way the field cannot drift from what is on screen.

At each entry point that receives a view position, I resolve the tapped partner from `shownPartners` and translate it back with `recommendPartners.indexOf(...)`. I then let the existing code carry on with a real index into the master list. `invite` loses its `final` on the parameter so it can be reassigned. `accept` gets the same translation after its guards. The ignore entry point already fetches the partner to decide between contact and external-user handling, so it reads from `shownPartners` and reassigns `position` before dispatching.

I could instead change the view contract to pass the partner object, or rewrite each helper to work on objects rather than indices. Either would touch the view interface and the adapter. It would also ripple through several callbacks that capture `position` and compare or remove entries. Keeping positions at the boundary and translating once is the smallest change. It leaves the helpers' logic alone. Because `dest` holds the same object references as `recommendPartners`, `indexOf` finds them by identity or equality without extra bookkeeping.

A few edge cases need thought. When the filter key is empty, the code shows `recommendPartners` but does not return. It still builds and shows `dest`, so `shownPartners` ends up as `dest`. The translation covers that case anyway. If the master list changes after a filter, for example through load-more or an ignore removal, those paths show `recommendPartners` again, so `shownPartners` is refreshed with them. `indexOf` can return -1 if the shown list held something no longer in the master list. I don't expect that with the current flows, but it is worth keeping in mind. `invite` keeps its early return on an empty `recommendPartners`. Whether `accept`'s existing guards also stop a null `shownPartners` before any list was shown still needs a look, though a tap cannot happen before something is displayed.

The test should drive the real screen. It logs in, waits for more than two partners, and types "Mia" into the filter. It checks that row 0 is now "Mia Ho", lays out the list and clicks that row's button. Then it asserts that the backend's recorded invitation carries Mia's phone, 13900000003, rather than the phone of the first unfiltered partner. That pins the bug to observable server state.